The location callback and the splash screen's helpers use cryptic or misleading local names: `l`, `ai`, `mgetAvailableBytes`. Worse, the boolean that comes with each location fix has a different name in every activity: `fromProvider`, `fromGPS`, `fromGpsProvider`, `isReduceBatteryUsage`. Anyone reading the code can't tell what that flag means or whether the activities agree on it. I want the names in the location handling, the account-registration blocks and the free-space check to say what they hold. The flag should carry one consistent, accurate name everywhere. Behaviour should not change.

In `SplashActivity1`, the anonymous `MyLocation.LocationResult` receives `gotLocation(Location l, boolean fromProvider)`. It ignores a null fix, logs latitude and longitude, stores the fix in `currentLocation`, and forwards it to `setCurrentLocation` when `myLocation.isFollowLocationProviders()` is true. `setCurrentLocation` ignores null, sets `Global.pickupLocation` from `LocationUtils.getGmsLocation`, and notifies `locReceiverFromProviders` if one is registered. Its body never reads the boolean; it only passes through the signature. The same pattern appears in `SplashActivity` and `PickupActivity`, each with its own name for that second argument.

That spread of names is the real problem. `fromProvider`, `fromGPS` and `fromGpsProvider` suggest a provider source. `isReduceBatteryUsage` suggests a power setting. These are different meanings for what is probably one value supplied by `MyLocation`. Before settling on a name, I still need to check what `MyLocation` passes when it calls `gotLocation`. From how it is used, it probably marks a last-known fix rather than a fresh one, so I intend to call it `isLastKnown` everywhere. That covers all three `gotLocation` overrides and both `setCurrentLocation` methods. A name that only tidied this file would leave the disagreement in place, which is why every declaration and call site gets the same one. The single-letter `l` becomes `location`.

The registration code repeats one block three times: one account email, `GoogleAccount.getAccountDetails`, then `UserProfileActivity.registerUser` with first name, last name and phone. Each of those three falls back to an empty string when the details object or the field is null. `ai` becomes `accountInfo` in all three copies. I keep the null guards exactly as they are, because the comment promises that missing details are sent as empty strings, never null. I considered pulling the block into a helper, but that changes structure beyond a naming cleanup, so I leave it for later. In the free-space method, `mgetAvailableBytes` holds a reflected `Method` and becomes `getAvailableBytesMethod`. The string passed to `getMethod` stays `"getAvailableBytes"`, because that literal is the lookup key and not a name of ours.

Java parameter names play no part in overriding, so renaming the parameters of `gotLocation` cannot break the `LocationResult` contract. The edge case to watch is shadowing. Inside the anonymous class and the static method, `location` must not hide a field the body expects to reach. `currentLocation` and `myLocation` are distinct names, but I should confirm there is no field plain `location` in scope. Likewise, `accountInfo` must not collide with another local in the same thread bodies.

The same sweep touches the rest of the project. The shared flag is renamed in `SplashActivity` and `PickupActivity`. In the other activities and the service, I take the chance to fix similar names: `rowLayouId`, `lat3`, a `pickupLocation` StringBuilder that actually holds an address and shadows the global's name, `array`, and `couts`/`cout`. In `ProfiTaxiService`, the parsed `fields[4]` value becomes `price`. The separate hard-coded `"1.39"` local in `ReviewOrderDetailsActivity`, currently `driverRating`, also becomes `price`. I still need to read how that local is used further down, to make sure the new name fits its real purpose.

Since nothing should behave differently, tests should pin down the current behaviour so any slip shows up. A null location must leave `Global.pickupLocation` untouched. A non-null one must set it and reach the receiver only when one is registered. Following must be gated on `isFollowLocationProviders()`. Registration must send empty strings when `getAccountDetails` returns null or any field is null. The free-space path must still take the reflective branch when `getAvailableBytes` exists.